The bus realtime code carries explicit casts that do nothing. BusRealtimeStationPanel.setIndex casts each station to BusStationItem and keeps an import just for that cast, and similar casts appear elsewhere in the bus screens. I want them gone so the code reads cleanly, with no change in behaviour.

In setIndex, the station name is read by casting this.line.getBusStations().get(mIndex) to BusStationItem and calling getBusStationName. The station list returned by BusLineItem is probably already typed, so the cast only adds noise. The BusStationItem import exists only to support it. I'll drop the cast and then the import, since nothing else in the file seems to use it; the compiler will confirm. I'm keeping the indexing exactly as it is, because bounds handling for mIndex is not part of this cleanup.

The same pattern appears in other files. BusRealtimeActivity.onNewIntent casts getParcelableExtra("line") to BusTypeItem, and that generic method infers the type from the assignment. In BusRouteTabFragment, routeHistory.get(position) is cast to BusRoute. I'll remove all three together so there is one consistent cleanup. There's no logic to test. A clean compile without unchecked warnings, plus a quick look at the station name showing after setIndex, is enough.